The quick-app engine does not learn the signed-in user's service country from the game start, so it cannot serve content for the right region. The start should hand the engine an agreement that reports the user's home country, read from the cached user session.

Today QuickAppConfig keeps a per-config ProtocolProvider with its own getter. The engine, though, probably reads agreement state from the process-wide AgreementStateManager, and as far as I can tell nothing the start does puts an agreement there. I will follow the pattern QuickAppConfig already uses for BI report and menu. A Builder2.setAgreement setter writes straight into AgreementStateManager, and getAgreement2 reads it back, so the value takes effect even if build() is never called. That makes the protocolProvider field and getter redundant, and I will drop them. Their callers still need a look. QuickAppInitializer also has to give AgreementStateManager the application.

On the start side, the agreement's service country must come from UserSessionCacheUtil. It should read the country each time it is asked rather than copy it when the start runs. A user who signs in later, or a session cached after initialization, still has to show up. The test pins this down: it caches a session with home country "DE" and expects AgreementStateManager.getInstance().getServiceCountry() to return "DE".